A few spots in the theme code, and in the book registry and variable lookup, still spell out fully qualified java.util names inline while the rest of the code uses plain imported names. I'd like these made consistent so the code reads uniformly, with no change in behaviour.

In Theme, resolve lowercases the source token with java.util.Locale.ROOT written out in full, and callout does the same when it looks up the type in callouts. BookRegistry's name tiebreak in the sort does the same, and Variables.scoped copies the scope into a fully qualified java.util.HashMap. Each use behaves correctly. The problem is only how the code reads. The fix is to refer to Locale and HashMap by their simple names, which the nearby code already does elsewhere. I'm not adding a helper for lowercasing because only a handful of calls use it and a helper would just hide the ROOT locale.

Each file needs an import of java.util.Locale, or java.util.HashMap in Variables, if it doesn't already have one. I also need to check that no other type named Locale or HashMap is imported or sits in the same package, since that would change which class the short name binds to. Behaviour stays identical: ROOT lowercasing for accent tokens, callout types and the book-name order. Existing tests should pin down case-insensitive callout lookup with fallback to "note", "ACCENT" handling in resolve, and alphabetical tiebreaks among books of equal priority.